Tapping a filter row, its default icon, or its delete icon can crash the filter list when the tap arrives while the row is being removed or the list is being rebuilt. Taps on rows in that in-between state should simply be ignored, so that quick taps never crash the screen.

Each view holder in FilterListAdapter wires three click listeners: defaultView calls onDefaultClicked, deleteView calls onDeleteClicked, and the row itself calls onFilterClicked. All of them use getAdapterPosition() without checking it. While a holder is being removed or the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). For the row tap, filters.get(-1) then throws. For the default and delete taps, -1 reaches the callbacks, which probably index the list or act on the wrong item. A quick double tap on delete is the likely trigger: the first tap removes the row and the second arrives while it is animating out.

I am adding a guard in each listener that returns early on NO_POSITION and otherwise keeps the current behaviour. Checking this where the click happens covers every subclass. The alternative is to have each abstract callback reject -1, which is less reliable. The row listener already keeps the position in a local, so one early return there is enough. The default and delete lambdas call getAdapterPosition() twice, which is fine on the main thread.

A test should tap a holder whose position is NO_POSITION and check that no callback fires and nothing is thrown. It should also check that a valid tap still toggles selection, passing -1 to onFilterClicked only when the filter is already selected.